The compose content classes in app.listing2 check whether the stored key hash equals the current one with the unclear helper m4.j_2.a. Readers have to dig into that helper to learn what the check does. The equality checks should use a plainly named, standard null-safe equality call so the intent is obvious and the same across files.

In this file the key-hash block writes the new hash through quarinor.ui.compose.D_2.k only when composer.O is set or when m4.j_2.a(composer.L(), compoundKeyHash) returns false. The comment above the condition names m4.j_2.a too. I think that helper is probably a null-safe equality check, but its name says nothing, so every reader has to go and confirm it. Kotlin's Intrinsics.areEqual has the semantics I expect and says what it does. I'll swap it in here, update the comment to match, and add the import. I'm choosing the standard call over giving m4.j_2 a better name because other files already depend on that helper, and I don't want to change its identity.

The behaviour has to stay the same. That depends on m4.j_2.a really being null-safe equals with no other side effect, and I still need to check that before I swap. The same swap goes into SectionsContent (three places), BackButton, TextContent, PhotoPickerContent, ContactButtons, ListingDetailContent, ChoiceItemList and StateUpdateAction, along with the matching comment edits. A test should pin down that when the stored value equals the hash the setter is skipped, when it differs the setter runs, and that a null stored value counts as unequal without throwing.